The WhatsApp Business video status fragment is written against a base class and a set of methods whose names are unclear: it extends `c.n.b.m_2` and overrides methods such as `K`, `U`, `X`, `f0` and `k0`. It also reaches into fields on the adapter, the grid layout manager and the RecyclerView directly. Nobody can tell which lifecycle step each override handles, and the code cannot move to the standard AndroidX libraries. The fragment should be written against the ordinary AndroidX Fragment and RecyclerView APIs, and the gallery's visible behaviour should stay the same. The sibling status fragments need the same treatment.

Today the class extends `c.n.b.m_2` and overrides methods with single-letter or short names. From what the bodies do, `K` behaves like activity-created, `U` inflates the view, `X` clears the context like detach, `f0` saves scroll state like pause, `k0` reloads like resume, `N` stores the context like attach, `Q` is create, and `j0` handles a permission result. Several overrides do not call their superclass method and instead set `this.P = true`. What that field is for is unclear. Calling super is what the AndroidX lifecycle expects, so each of these becomes an `@Override` of the properly named `androidx.fragment.app.Fragment` callback with a super call.

The same unclear naming runs through the collaborators. `i()` and `l()` return the activity and the context, so they become `getActivity()` and `getContext()`. `adapter.a.b()` is used after selection changes and on resume to refresh the grid; I read it as `notifyDataSetChanged()`. The span lookup is assigned to `gridLayoutManager.M` as a `GridLayoutManager.c_2` with a `c(int)` method. It becomes `setSpanSizeLookup` with a `SpanSizeLookup` whose `getSpanSize` returns 1 for view type 22 and 2 for everything else, using `getItemViewType`. The scroll listener moves to `addOnScrollListener` with `onScrollStateChanged`. The touch listener is currently pushed straight into `recyclerView.G`; `addOnItemTouchListener` does the same job without touching internal state. The layout manager's `B0`/`A0` become `onSaveInstanceState`/`onRestoreInstanceState`. The permission helpers become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.

I am keeping this a rename-and-rebase, not a redesign. The code invites cleanups: moving `context` out of the constructor, dropping the static `savedState` bundle, or skipping the second `loadStatuses` path in `onResume`. Each of those would change behaviour while also changing the API, and mixing the two makes any regression hard to place. The constructor still assigns `getActivity()`, which is null at that point, and `onAttach` overwrites it as before. The `activity.getClass()` null check inside the click handler's try block stays, so a tap with no activity still ends in the catch.

The edge cases I care about are around order. In `onResume`, `loadStatuses` builds a new adapter and layout manager before the saved parcelable is restored, and that order must not change. In `onPause`, `savedState` is cleared first and the parcelable is stored only when the layout manager returns one. `MultiSelectActions.mediaSource` must still be 2 in `onActivityCreated`, `onCreateView` and `onResume`. In `onRequestPermissionsResult`, request code 124 still loads statuses when read access is granted and otherwise shows the "Some Permission is Denied" toast.

The other status fragments (`WhatsAppVideoFragment`, `VideoListFragment`, `StatusImageFragment` and probably more) use the same base class and calls, so they get the same conversion. A mixed tree would not compile once the old base goes. In `VideoListFragment` the ad placeholder loop steps by `AdsHelper.interval` and should use `AdsHelper.adInterval`, as this fragment does. The gradle dependencies and any activity or pager adapter that hosts these fragments probably need a look too, so that they use the AndroidX fragment manager.

A test should pin down the span lookup: 1 column for type 22, 2 otherwise. It should also cover the placeholder positions, with an empty `FileItem` every `adInterval` entries and `paths` matching `items` index for index. `mediaSource` should be 2 after each lifecycle callback. Finally, scroll position should survive a pause/resume cycle through `savedState` under `"recycler_state"`.